The Auth route still sends the sign-in number step's actions through the interim enternumber.CaseLambda (case 25), and its doc comment calls that temporary. Route those actions through the shared app.flow.CaseLambda case 25 instead, so the sign-in flow uses the same action dispatcher as other screens.

Today AuthScreen remembers an onAction keyed on the swipe sheet state and the Presenter. It builds that onAction as enternumber.CaseLambda(25, sheetState, presenter) and passes it to numberModel.collect. The doc comment says this is interim, and that case 25 of app.flow.CaseLambda is the real target. The other files show app.flow.CaseLambda now carrying many cases (5, 17, 18, 19, 22), so it is probably ready to take case 25 with the same arguments. I'll switch the constructor call to app.flow.CaseLambda with the same tag and arguments. I'll also drop the "interim" note from the comment. The remember keys stay the same, so the lambda is still rebuilt only when the sheet state or presenter changes.

Next I need to check that app.flow.CaseLambda's case 25 takes the sheet state and presenter in that order and casts them the way the enternumber version did. I also need to see whether anything else still uses enternumber.CaseLambda before it can go. A test should pin down that number-step actions still reach the presenter and the sheet state, and that the step moves to ENTER_CODE when the presenter has a code request.